Picking "name" in the archive browser's sort popup sorts files by time, and picking "time" sorts them by name; only "size" works. Each of the popup's rows (name, time, size) should sort the list the way its label says.

Today `SortCallback.onItemSelected` passes the popup row index straight to `ArchiveBrowserFragment.applyPosition` as the sort mode. The rows run name, time, size. `FileItem.FileComparator`, however, reads the mode as 1 for name, 2 for size and any other value for time. So row 0 (name) arrives as 0 and sorts by time, row 1 (time) arrives as 1 and sorts by name, and row 2 (size) is right only by coincidence.

I could renumber the comparator or reorder the popup rows. But the comparator's meaning is probably stored or read elsewhere, so changing it is riskier. Instead I translate the row into the comparator's code at the one place where the choice comes in, using a small lookup so row 0 gives 1, row 1 gives 0 and row 2 gives 2. Any mode other than 1 or 2 means time in the comparator, so 0 works for time. The `position >= 0` guard stays. A row index above 2 would now throw, so I still need to confirm the popup only ever has these three rows. I also document the mapping in the class comment. A test should pick each row in turn, over files with distinct names, sizes and timestamps, and check that the resulting order matches the label.